Three input and lifecycle problems in the game's Android wrapper need fixing. First, after the player finishes the game activity, the engine stops for good. If the game is launched again in the same process, it does not come back. Second, when debug info is on, the debug overlay sits inside the game's frame and swallows touches the engine should get. Third, a key pressed while an overlay is open or closed can deliver its down event to one place and its up event to another, which leaves the engine with stuck or stray keys. Relaunching, touching and key handling should all behave consistently.

Today `kill()` sets `CMThread.isRun` to false, then calls `Natives.StopRender()` and `Natives.stopNative()`. Nothing records that this happened, so a later start in the same process calls `thread.init` on a stopped engine and never rebuilds the native side. If the frame thread is parked in its paused wait at the moment of the kill, clearing `isRun` alone probably does not wake it, so it may never exit. I'll keep a static `mEnded` flag that `kill()` sets. The start path checks it, clears it, and calls `Natives.recreateNative()` before `CMThread` is initialised. In `kill()` I'll also clear `isWait` and `notify()` the thread under its monitor, so that a paused frame thread wakes, sees `isRun` false and ends. The flag has to be static because the next activity gets a fresh `MapleLive` object.

The debug overlay is added with `frame.addView(mDebugView)`, which puts it as a child of the game frame, on top of the GL view. Making it non-clickable inside that frame is one option, but the goal is for it to have no part in the input path at all. Adding it with `mAct.addContentView` at match-parent size keeps it visible in the content root, beside the game frame. I'll need to check that touch routing in the activity then reaches the engine.

Keys currently go to `ViewController` whenever `isView()` is true, and the same check is made for both the down and the up event. If an overlay opens between a key's down and its up, the engine gets a KEYDOWN with no KEYUP. If an overlay closes in between, which is what BACK does, the engine gets a stray KEYUP. I'll record each key code whose down went to the engine. On up, a code that was in that set gets removed and goes to the engine; anything else goes to the view controller. Downs keep using `isView()`. The volume keys still return false before any of this runs.

Tests should pin down the following. A second launch after finish and destroy calls `recreateNative` once and leaves `CMThread.isRun` true with the thread alive. The debug overlay is shown, and a touch still produces exactly one `OnEvent`. A BACK down that closes a screen, followed by its up, sends nothing to the engine. Separately, the keyboard's Done key should remove its view layer through `ViewController`, not just hide it, so that the next touch reaches the engine.